The chrome handler's setter is named setWebView2, and its listener callback is named onProgressChanged2. The "2" suffixes are unclear and do not match the standard WebView API names. Callers and implementers should use setWebView and onProgressChanged instead, so the API reads naturally and stays consistent.

Right now WebChromeHandler exposes setWebView2 to store the WebView. Its ChromeEventListener declares onProgressChanged2, which the handler's onProgressChanged override calls before delegating to super. The suffix is unclear and carries no meaning. Nothing on the handler seems to clash with the plain names. Overload resolution still separates the listener method from WebChromeClient's onProgressChanged(WebView, int), because the parameter types differ: (WebChromeHandler, int) versus (WebView, int). So I can just rename both rather than introduce wrapper aliases or keep deprecated forwarding methods.

Every implementer and caller has to follow. BrowserWebView calls chromeClient.setWebView2(this) and implements onProgressChanged2 in its chrome listener. ChromeClientBridge and ManagedWebView have a parallel onProgressChanged2(int) that I'll rename in the same sweep. I also need a project-wide search for any remaining "2"-suffixed uses. A test should confirm that a progress update on the handler reaches the listener's onProgressChanged with the same value, and that nothing is called when no listener is set.